When a namespace has moved to a new owner, handlers need to proxy the request to that owner's internal address. Today they can only build a proxy result from an already-qualified hostname, so every caller has to qualify the owner by hand. That work is repeated and easy to get wrong. The goal is to build the proxy result directly from the new owner's hostname and the domain info.

Right now ShouldProxyRequest is a plain case class holding a QualifiedHostname target. Any handler that learns a namespace has moved gets a bare Hostname for the new owner. Before it can proxy, it has to call domainInfo.qualifyInternal itself. The NamespaceMoved result, as its proxyHostname suggests, already targets the owner's internal name. A proxy result built elsewhere should land on the same address and not risk qualifying it against the external domain. I'll add a companion object with an overloaded apply(newOwner: Hostname, domainInfo: DomainInfo). It delegates to the existing constructor with domainInfo.qualifyInternal(newOwner). Putting this on the result type keeps the case class shape and pattern matching unchanged.

The import needs DomainInfo and Hostname as well. Callers that already hold a QualifiedHostname keep using the primary constructor. A test should check that ShouldProxyRequest(owner, domainInfo).target equals domainInfo.qualifyInternal(owner). It should also probably check that this matches what NamespaceMoved.proxyHostname yields for the same owner.